Across the HTTP client classes and the managers that use them, the success check compares status codes against a bare literal 200. The intent is easy to miss, and the same magic number is scattered across many places. These comparisons should use a single, self-describing standard name for HTTP OK, so the code reads clearly and stays consistent. Behaviour must not change.

In AuthManager, both the registerAuth and passwordAuth callbacks check `httpResponseCode == 200` before reading `response.result.code`. The same literal appears in many `parseResponse` methods, for example in HttpClientRegister, HttpClientPasswordAuth, HttpClientLogin and the profile query and update clients. It also appears in SearchManager and JoinOAuthActivity. The number works, but it is a magic value repeated throughout the codebase. A reader has to know it means "OK", and nothing ties the copies together.

I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than add a project constant. It is already standard, needs no new type, and its value is exactly 200, so every comparison behaves as before. In AuthManager that means importing `java.net.HttpURLConnection` and replacing both checks. The nested result-code mapping (105, 109 and the rest) stays as it is. The other files need the same swap, each with its own import. I should still grep for any remaining `== 200` comparisons in files I haven't touched. Because this is a pure refactor, existing tests should pass unchanged. A useful test would feed status 200 and a non-200 status through each callback and confirm that success handling happens only for 200.